Converting a LayerDrawable into rounded drawables goes wrong when its layers have no IDs or share the same ID. Only the first matching layer gets replaced, so other layers are left unrounded or overwritten. Every layer should be converted reliably, and the layers' original IDs should be kept.

At present, fromDrawable walks the layers of a LayerDrawable and calls setDrawableByLayerId(ld.getId(i), ...) for each one. setDrawableByLayerId replaces the first layer whose ID matches. Layers often have no ID, which is View.NO_ID, and some share an ID. In those cases every iteration hits the same first layer. That layer is overwritten over and over, and the later layers are never converted. Layer IDs are not unique keys, so addressing layers by their ID is the root of the problem.

My fix is to save every layer's ID in an array and give each layer a temporary unique ID equal to its index. I then replace each layer through that index and put the saved IDs back afterward, so callers who look layers up by ID see no change. setDrawable(index, ...) would be more direct, but it only exists on newer API levels, so the ID swap is probably what keeps older platforms working. A test should cover a LayerDrawable with several layers that have no IDs or duplicate IDs. It should check that each layer comes back wrapped exactly once and that getId(i) still returns the original values.